The DFU update story builder no longer lines up with the current common binary-file and story APIs. It needs to build again so the DFU module can produce its firmware-update story. A bad CRC or signature must still be rejected before anything reaches the device, and the firmware must still upload in chunks. The bundled example depends on this path working end to end.

Right now the builder calls `file.isCrcValid()` and `file.isSignatureValid()` as functions. The example code reads `BinaryFile` validity as properties, `isCrcValid` and `isSignatureValid`, so these calls have to become property reads. The `check` calls and their messages stay as they are, and they still run eagerly inside build. That keeps the behaviour where a bad binary throws an `IllegalStateException` before any operation is scheduled.

The upload step calls `withRepeat(file.getChunkIterator(chunkSize), "uploadGroup")` with no type arguments. I'm spelling them out as `<Chunk, Unit>` and importing `Chunk` from the common package. My guess is that type inference no longer resolves them here after the surrounding API changes. I could annotate the lambda parameter instead, but explicit type arguments on the call say plainly what each repetition's key holds, and the body stays the same: fetch the chunk via `context.getData(chunkKey)` and download it.

Tests should cover three things. A binary that fails CRC must throw at build time with the "CRC check failed." message. A binary that passes CRC but fails signature must give the signature message. A full run must produce one upload repetition per chunk, and the written bytes must equal the file, which the example shows by printing the board's CRC32 beside the file's. Other callers of the old function-style validity calls probably need the same update.